The palette-loading classes are awkward to read and keep up. The Glide encoders and decoders use raw interface types and cast their arguments. PaletteTarget routes its constructor through a private overload with a dummy byte parameter and copies the resource into a pointless local. Clean these up without changing behaviour.

In PaletteTarget, the public constructor only calls a private constructor that takes an unused byte. That private constructor stores the callback and sets width and height to Integer.MIN_VALUE. The extra overload does nothing, so I fold it into the single public constructor and keep the same field setup. In onResourceReady, the resource is copied into a local `palette` for no reason. I pass `resource` straight to the callback, still only when the callback is not null.

The same tidy-up applies to the companion classes. The encoders and decoders implement raw ResourceEncoder and ResourceDecoder, take Object, and cast to Resource or InputStream. Parameterising them as ResourceEncoder<Palette> and ResourceDecoder<InputStream, Palette> lets the compiler check types and removes the casts. Anything that registers these classes probably still needs a look so it compiles against the typed signatures. A test should confirm that the callback gets the exact Palette instance and that a null callback causes no error.